Two problems show up in the ad hoc test screen. When a test is started from the delayed start path (the scheduled "PERFORM TEST" run), only the network checks happen and the running test never begins, unlike the start button. Pausing the activity also leaves things behind: the activity stays registered as a signal listener, and if the Wi-Fi monitor was never registered, the unregister failure skips the cleanup after it. Wake locks can also stay held when the screen receiver is torn down or replaced. The wanted outcome is that tests start reliably and pausing leaves nothing registered or held.

The delayed runnable calls startTest(null). According to the comment there, a null script makes startTest do only its network checks and toast, and the running fragment starts only for a non-null script. The start button passes a fresh script, so I give the runnable a new WptScript too, which makes the two paths behave the same. I could special-case null inside startTest instead, but that would change the meaning of the other null calls, so I'd rather match the button's call.

In onPause every unregister call sits in one try block. unregisterReceiver throws for a receiver that was never registered, and the Wi-Fi monitor is only registered while on Wi-Fi, so a throw there skips paramsReceiver and everything after it. I wrap just the Wi-Fi unregister in its own try/catch so the remaining calls still run. The activity also never removes itself from SignalMonitor. When context is non-null I call removeListener, casting context to SignalListener. That cast probably holds because context is this activity, but I still need to confirm it.

unRegisterReceiver drops the screen receiver but can leave its wake lock held. Before unregistering I release it in a loop while it is held, since a lock counted by references can be held more than once. registerWakeUpReceiver replaces the existing lock, so it now tears down the old receiver first so the old lock is released and not leaked. A test should check that the delayed start reaches the running fragment, that pausing with no Wi-Fi monitor registered still unregisters paramsReceiver, and that no wake lock is held after unregistering or re-registering.